The "This Week", "This Month" and "This Year" report filters return the wrong days. When today is Sunday, "This Week" also includes the previous Sunday, so it covers eight days instead of starting today. "This Month" drops entries from the first day of the month, and "This Year" drops entries from January 1. Each preset should start exactly on its period's first day, the most recent Sunday, the 1st of the month or January 1, and include entries from that day. The same filters appear in several history, graph and report screens, and all of them should agree.

For "This Week" the current lower bound is DATE('now', 'weekday 0', '-7 days'). The 'weekday 0' modifier moves forward to the next Sunday, or stays on today if today is Sunday, and then seven days are taken off. On a Wednesday that gives the Sunday three days earlier, which is right. On a Sunday it gives the Sunday a week ago, so the week is one day too long. If I put '-6 days' first and 'weekday 0' after it, I always get the latest Sunday that is not after today: on Wednesday, six days back is the previous Thursday and the next Sunday from there is three days ago; on Sunday, six days back is Monday and the next Sunday from there is today.

The month and year cases have a different cause. The row side is a 'YYYY-MM-DD' string, but the lower bound comes from datetime(), which gives 'YYYY-MM-01 00:00:00'. In a text comparison the shorter string is a prefix of the longer one, so it sorts first, and rows from the 1st fail the BETWEEN. Using date() for the lower bound makes both sides the same format. The upper bound stays datetime('now', 'localtime'), and today's date still sorts below it, so today stays included. Rows are converted in UTC while that upper bound is local time; that mismatch still needs a look.

These same query strings are copied across many activities, including ReportsActivity, the perception and test history screens, and the graph screens. Every copy needs the same change, and the comments that describe the old modifier order need rewriting. A test should fix "now" on a Sunday and check that a row from today is counted and a row from seven days earlier is not. It should also check that rows dated the 1st of the month and January 1 are counted.